The map message class holding string-keyed Struct values does not build against the standard protobuf Java runtime. Its value type and several descriptor parameter types use names that are unclear and do not resolve to the library's public types, so the class cannot compile and its builder reflection methods do not line up with what GeneratedMessageV3 expects. I want this message to use the real protobuf types, so that it compiles, parses and serializes its map entries correctly, and works with the generic descriptor-based APIs like the other config messages in the project.

Right now the message stores its map as a MapField keyed by String, with values typed as com.google.protobuf.p3_2. That name is imported next to real runtime types like MapEntry, WireFormat and UnknownFieldSet, but what it refers to is unclear. It is used exactly the way a message type would be: it provides getDefaultInstance() for the default MapEntry, and the entry is declared with WireFormat.FieldType.MESSAGE. The sibling NamedConfig reads the same kind of field with a Struct parser and casts to Struct. So the value type here is Struct, and I am replacing every occurrence of p3_2 with Struct. That covers the field, the parsing loop, getMapField, the size loop, the MapDefaults entry instance and both builder accessors.

The second problem is the descriptor types. getDescriptor, getDescriptorForType, and the builder's setField, clearField, clearOneof, setRepeatedField and addRepeatedField are declared with app.settings2.Descriptors types. Those builder methods call super and cast the result, so they are meant to override GeneratedMessageV3.Builder. They can only do that if their parameters are com.google.protobuf.Descriptors.FieldDescriptor and OneofDescriptor. With the project-package types they would be unrelated overloads at best. Generic code that reflects over the message through the standard Descriptor would never reach them.

For the descriptors I am writing the fully qualified com.google.protobuf.Descriptors names rather than importing Descriptors. The bodies already refer to an unqualified Descriptors holder that exposes mapMessageDescriptor and mapEntryDescriptor. That is probably a project-local class, and importing the protobuf Descriptors would clash with it or shadow it. I still need to confirm where that holder lives and that its fields are typed as the protobuf Descriptor, since getDescriptor returns them directly. I considered bridging the old names with a wrapper or subclass instead, but Struct is a generated final message and the override signatures are fixed by the superclass, so that route does not work.

The wire behaviour should stay the same. Entries are still read through the entry default instance's parser and written as field 1. getSerializedSize still rebuilds each entry as a MapEntry, so the size counts both the key and value sub-fields: one tag byte, one length byte and the body. getMapField still returns a shared empty MapField when the field is null. The edge cases I care about are an empty map, an entry whose Struct value is the default instance, and duplicate keys across repeated field-1 occurrences while parsing.

The other message classes in the project carry the same kind of unclear runtime names. SecurityConfig, NamedConfig and Report are moving to GeneratedMessageV3, MessageOrBuilder, CodedInputStream, UnknownFieldSet and similar types at the same time, so this class should end up consistent with them. I still need to check the parts of this file outside these hunks, such as the equals/hashCode, writeTo and builder build paths, for any leftover references. I also want to confirm the project depends on a protobuf-java version that ships Struct and the V3 builder classes.

A test should build a message with a few string keys mapped to non-trivial Struct values, serialize it, and parse it back to an equal message. It should also assert that getSerializedSize equals the length of the serialized bytes. For the descriptor side, it should confirm that getDescriptorForType returns the same Descriptor as getDescriptor. It should also set the map through the reflective setField or addRepeatedField path, so the builder overrides are actually dispatched through GeneratedMessageV3.Builder.